The API request classes and their response listeners are written against single-letter Volley method names whose meaning is unclear. They need to build against the standard, readable Volley API, while the favourite and praise listeners keep the same behaviour: each still receives the sent body and its numeric tag, and still notifies its callback.

Today `FavResponseListener.onResponse` reads the tag through `request.getTag()` as an int. It casts `request.getBody()` to the map that was sent, reads `op` from that map, and passes `tag` and the computed `back` to `callback.onResult`. Once `ApiRequest` overrides Volley's real `getBody()`, which returns `byte[]` for the wire payload, a second no-argument `getBody()` returning the raw object cannot coexist with it. The same probably holds for an int `getTag()` next to Volley's own `getTag()`. So I rename the accessors to `getIntTag()` and `getBodyObject()` rather than overloading.

The view callback's methods are also being renamed: `onResult` becomes `onProgressRange` and `onError` becomes `onProgressEnd`. The interface and every implementer still need a look. The praise and delete listeners need the same accessor swap.

The main hazard is silent failure. The whole body sits in a bare `catch (Exception e)`, so if `getBodyObject()` ever returned the serialized bytes, the cast would throw and the callback would simply never fire. A test should pin down three things:
- the listener sees the original map and the int tag;
- an `op` of 0 versus a non-zero `op` is handled as before;
- the callback receives `tag` with `back`, including the `-1` branch.